Across the cluster and component configuration code, logging guards are written with bare numbers such as isEnabled(7), isEnabled(8) and isEnabled(10). A reader cannot tell which log level is meant without looking up the numbering, and some guards pair a number with a differently named log call. Every guard should name its level, so that it plainly matches the call it protects, such as debug or debug1. Behaviour and log output must not change.

In this class, init1 and refresh call isEnabled(7), and setPrimary, setInvalidDatabase and remove call Log.isEnabled(7). Each guard sits in front of a Log.debug call whose message is built by string concatenation. The guard is there to skip that work when debug output is off. The number 7 only makes sense if you already know that it is the debug level. The same pattern runs through the related controllers, policies and tasks. There, 8 guards debug1 and 10 guards debug3. A wrong number would show no compile error and no test failure. It would only make the guard disagree with the message it protects.

I will use the named level constants on Log: DEBUG for 7, and, elsewhere, DEBUG1 for 8 and DEBUG3 for 10. I will not collapse each guard and call into a helper that checks the level itself. That would change when the message strings are built and would touch far more code than a rename. I will also leave the unqualified isEnabled calls in init1 and refresh unqualified and only replace the argument. What they resolve to is not decided here, and it still needs a look, although it probably forwards to Log. The conditions, messages and control flow stay exactly as they are. One guard in another class is different: it wraps a getNode lookup that is done only for the debug dump. Its level must stay identical so that failure behaviour at lower log levels does not move.

The whole change is correct only if each constant equals the literal it replaces. I need to confirm that Log.DEBUG is 7, DEBUG1 is 8 and DEBUG3 is 10. A small test that asserts these values would catch any later renumbering that would quietly turn these guards on or off.